Two unrelated interfaces share the name TextColorListener. FaceActivity's is actually the sticker editor's host contract, and TextActivity's is a set of ignored callbacks. The colour swatch adapters also have numbered or misleading names. Readers confuse them, so names should describe their roles.

FaceActivity implements interfaces.TextColorListener. That interface extends StickerSelectionListener and declares onColorSelected and onPackItemChanged. Its own doc comment calls it the sticker editor as host of the pack list and sticker grid, so the name misleads. TextActivity implements a different TextColorListener in the listener package, whose comment says the text screen receives these callbacks and ignores them. The text screen's adapters have the same kind of problem. ColorGridAdapter1 picks text colour, ColorGridAdapter2 picks shadow colour, and ColorListAdapter picks background colour, so none of those names says what it does.

I will rename each type after its role instead of merging the two interfaces, because their methods differ. In this file that means only the import and the implements clause change to StickerEditorHost. The method bodies stay as they are. TextActivity's import, its implements clause and its three setAdapter calls have to follow. Since the adapter files move, I need to keep each onPick target fixed. Background must still call onBackgroundColorSelected and text must still call onTextColorSelected. Any other place that refers to the old names still needs a look. A test should check that each swatch list calls its matching colour callback.